The merch info screen's binding keys its click handler on a state code (STATE_ERROR) instead of the data-binding variable id for proxyClick. Setting proxyClick through the generic variable mechanism therefore fails, or matches the wrong id. It should match and notify under the real proxyClick variable id.

Right now setVariable in ActivityMerchInfoBindingImpl compares the incoming variableId against StateCodes.STATE_ERROR, and setProxyClick notifies with that same constant. StateCodes holds screen-state values, not binding variable ids. Any caller that passes the id data binding assigns to proxyClick only works if the two integers happen to coincide. Observers listening for proxyClick changes get the wrong id. The login and public benefit bindings have the same mix-up, and the login binding also has STATE_DONE standing in for viewModel and STATE_IDLE for _all. The home module's BR class defines _all, proxyClick and viewModel, so I point everything at BR.

Remapping the StateCodes values would be the wrong fix, because those codes mean something else elsewhere. The binding should use the generated ids directly. The remaining StateCodes references in this module probably still need a look. A test should check two things. First, setVariable(BR.proxyClick, handler) returns true and stores the handler. Second, an unrelated id returns false, and setProxyClick notifies under BR.proxyClick.